The optional content (layer) manager still works with the old PDF dictionary class, while the rest of the library, including the section page number/count fields and document actions, now uses a different dictionary class. Because the manager checks and casts against the old type, a document's existing OCProperties, configuration and layer entries are probably not recognised, so layers may be ignored or replaced. It may also no longer build. Layer handling should read and write the same dictionary objects as the rest of the library, so existing layers are kept and new ones are stored consistently.

OptionalContentManager fetches the catalog's OCProperties through getRootDictionary().getValue and casts it to PdfDictionary2 with TypeUtil.cast. It casts the configuration sub-dictionary the same way. ensureProperties creates fresh PdfDictionary2 instances for ocProperties and ocConfig and stores ocProperties with setEntry on the catalog. The loop over the layer array accepts an item only if it is a PdfDictionary2 or a PdfReference2 whose resolved object casts to PdfDictionary2; anything else becomes null. Elsewhere in the project, catalogs, page trees and action dictionaries are now handled as PdfDictionary5. If the objects the document store hands back are of that class, the casts here probably yield null and the instanceof checks fail. The constructor would then see no properties, and ensureProperties would probably overwrite an existing OCProperties entry with an empty one.

The fix is to make this class use PdfDictionary5 everywhere it currently uses PdfDictionary2: the two fields, the local in the constructor, the casts, the instances created in ensureProperties, and the loop's instanceof and casts. The code does offer a different route: leave the old type in place and convert, or accept both classes in the checks. That would leave the catalog holding a mix of dictionary classes, with setEntry writing one kind while readers expect the other. A consistent type is simpler and matches how the section fields and DocumentActions are being changed.

The arrays stay PdfArray2, PdfName stays for baseState, and PdfReference2 resolution is unchanged, so only the dictionary type moves. Items that are neither dictionaries nor references still fall through to null, as they do now. The empty-string keys passed to getValue and setValue are unclear to me, and I am not touching them here. I still need to check every other remaining reference to PdfDictionary2 in the project, and the imports or package context of this file, so everything compiles against the same class.

A test should load a document that already has layers and confirm the manager finds OCProperties, the configuration dictionary and its Order array without recreating them. It should also cover a document with no layers: adding one creates an OCProperties entry in the catalog of the new dictionary type. Finally, layer array items given as direct dictionaries and as references should both resolve to non-null dictionaries.